The generated-style binding classes, MapLocationBinding among them, declare their component parameter and INCLUDES field with unclear type names, e_2 and i_2. These do not say what the types are and do not match the data binding library's public API. Readers cannot tell what is passed in. The bindings should use the library's real, descriptive type names so the code reads clearly and lines up with the documented API.

Right now MapLocationBinding imports androidx.databinding.e_2 and takes it as the component in both constructors. The public constructor hands it on to ViewDataBinding.u along with INCLUDES, which is declared as i_2 and is always null. Those names say nothing. From how they are used, e_2 is the data binding component and i_2 is the included-layouts descriptor that u accepts. So I'll change the import and both constructor signatures to DataBindingComponent, and type INCLUDES as IncludedLayouts.

Behaviour doesn't change. The slot count of 8, VIEWS_WITH_IDS, the casts and the super call stay as they are. I'm not aliasing the old names or adding a wrapper, because that would keep the confusing names around. IncludedLayouts is used without its own import, so it probably resolves as a nested type inherited through the binding superclass; I still need to check that it really resolves that way. The same edit has to go into every sibling binding: SingleTextBinding2, CategoryItemBinding, DashboardTagBinding2, DescriptionDialogBinding, TaskListingBinding and the others. Any caller that still refers to e_2 must move too, or the build breaks. Compiling is the main check. An inflation test for each binding should confirm the views land in the right slots, including that the two MaterialButtons are not swapped.